Several test classes each carry their own copy of the same check: find the activity a screen started last, assert it is the expected class, and sometimes build and show it. Tests should share one helper so this check stays consistent and is not duplicated.

OlderApp already gathers shared Robolectric helpers such as startMain, click, logInByPhone and waitForTabs. The "what did this screen start" check is still scattered, though. TrainingScreens has a package-private started that reads shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity with setup(). HomeFragmentTest repeats the lookup and assertion inline in opens. StartedDirectlyTest has its own assertNextStarted, and AccountTest has a next helper. Each copy is a bit different, and Class<?> in HomeFragmentTest accepts non-activity classes.

I'll add two public statics to OlderApp. nextStarted returns the checked Intent, because some callers read its extras or pass it on. started builds and sets up the activity from that intent. Both take Class<? extends Activity>, so HomeFragmentTest's signatures need narrowing. After that the local copies and their now-unused imports can be deleted. If nothing was started, intent.getComponent() throws a NullPointerException instead of a clean assertion failure; that is the same as the existing copies. The moved tests should still pass unchanged.